The countdown view can crash or draw garbage digits when its time is updated from a timer or worker thread while the UI thread is measuring or drawing it. The digit list must never be seen half-rebuilt, so each measure or draw reflects one consistent time value.

setTime clears itemTime and then refills it with hours, a divider, minutes, a divider and seconds. onMeasure and onDraw both walk itemTime by index, adding widths per digit and divider. If setTime runs on another thread, probably a countdown timer callback, while the UI thread is in the middle of measuring or drawing, the loop can see an empty or partly filled list. That throws an index exception or lays out a width that doesn't match what gets drawn.

The smallest fix is to make these three methods synchronized on the view, so the rebuild and the reads exclude each other. Posting every update to the UI thread would be cleaner, but it moves the burden onto every caller. Copying the list into an immutable snapshot would mean a bigger restructure.

Holding the view's monitor in onDraw is cheap, since the loops are short. If any other method that reads itemTime or time is reached off the UI thread, it still needs a look.

A test should hammer setTime from a background thread while forcing measure and draw, and check that no exception occurs and the measured width matches a complete digit list.